A chosen freeway's incident is reported only once per run of the traffic poller. After the first notification, later cycles cancel it and never post it again, even though the incident is still active. Every cycle should report all chosen freeways that have incidents, so the notification stays current for as long as the problem lasts.

In TrafficPoller.run(), the freeway flags (i285, i85, i75 and the rest) are read from trafficPrefs once, before the loop. Inside the incident loop each flag is cleared on its first match, so a freeway is named only once. Since nothing sets the flags again, the next cycle finds every flag that matched still false. It calls cancelAll() and then posts nothing for those freeways. That is the bug. I will move the twelve getBoolean reads into the cycle, just after cancelAll(), so each cycle starts from the user's current choices. I keep clearing on match, because it still stops one freeway from being named twice within a single cycle. A side effect is that freeway choice changes take effect on the next cycle without a restart.

The existing test should show repeated posting. It sets "poll" to "1" so cycles come quickly. It records the first notification's when, then waits for a notification with a later when. It still asserts a single notification in the shade. It also keeps the I-75 and no-I-285 content checks.